In the settings screen, the listeners behind the clear-cache flow are named SettingRefreshClickListener and SettingRefreshClickListener2. The names say nothing about what each one does. I want each class named for its role, so a reader of clearData and the confirmation dialog code can tell them apart at a glance.

clearData shows a loading icon through DialogUtils.showLoadingIcon and passes SettingRefreshClickListener. Its own doc comment says it only closes the loading dialog. The confirm-clear method builds the tip dialog with DialogUtils.showUpdateDialogRes and passes SettingRefreshClickListener2 for the ok button, next to SettingUpdateClickListener. "Refresh" fits neither class, and the numeric suffix hides that the second one confirms the cache clear. I'll rename them SettingLoadingDismissListener and SettingClearCacheConfirmListener. The renames are pure, and both constructors keep their single SettingActivity argument.

Besides the two class files, the names change at both construction sites in SettingActivity. I still need to search the project for any other references, since the compiler will flag anything I miss. The listener bodies stay the same, so nothing should change at runtime. A test would check that tapping ok in the confirmation dialog still starts the clear, and that the loading dialog's listener still only dismisses it.